The Room database implementation for notifications imports its Room and SQLite framework classes under short, meaningless aliases such as o_2, f0_2, a_2, b_2 and d_2. The same style shows up in the abstract database class and in the activity that observes saved notifications. A reader can't tell that a return type is an InvalidationTracker or an open helper without looking up the import. I want these framework types referred to by their real names throughout, so the database wiring reads like ordinary Room code. Behaviour must not change: same schema hashes, table name and configuration flags.

Right now NotificationsDatabase_Impl imports InvalidationTracker as o_2, RoomOpenHelper as f0_2, Migration as a_2, SupportSQLiteOpenHelper as d_2, and the nested SupportSQLiteOpenHelper.Configuration as b_2. Those aliases appear in the signatures of createOpenHelper, createInvalidationTracker and getAutoMigrations and in the constructor calls. The code works, but nothing in names like o_2 or b_2 says what they are. I don't know why the aliases were chosen. Nothing in the file needs them, because none of these names clashes with anything else imported here.

The fix is to drop the `as` aliases and use the real simple names. The nested Configuration class is the one choice to make. I could import it on its own as Configuration, but that name is generic, so I'll write SupportSQLiteOpenHelper.Configuration through the outer import and drop its separate import. NotificationDao as CardListBinding is another odd alias, but it isn't a framework type and renaming it would touch the DAO field and accessor, so I'll leave it for now. The constructor arguments must stay exactly as they are: the SchemaCallback(this, 1, 1) argument, both hash strings, the false, false flags, the empty shadow-table and view maps, and the "notifications" table name.

The other files follow the same pattern. NotificationsDatabase extends RoomDatabase through the alias c0_2. SaveNotificationActivity uses c0_2 and g0_2 for RoomDatabase and RoomSQLiteQuery when it builds the newest-first query and reads the invalidation tracker. Those aliases should go too, so all three files agree. Other odd names in that activity, such as the base class p_2 and androidx.loader.content.g_2, are outside this cleanup and I'll leave them alone. I should also grep the project for any other import that still aliases these Room types.

This is a naming change only, so the test is behavioural. The project should compile. The open helper should still be created with the same identity and legacy hashes. The invalidation tracker should still know the "notifications" table, since the activity's observer fails on an unknown table. getAutoMigrations should still return an empty list.